The download row binding and its view holders take their state from a type named DownloadState2. Other list code, such as the caught-video row, uses a separately named item state. The result is two parallel enums for one concept: a row's download state. The rows should share one download-state type in the home adapter package. Every list would then set and read the same values, and the ordinal-based label and state-mask logic would depend on one fixed constant order.

Right now the abstract binding declares mState with DownloadState2, and the generated binding implementation declares setState and the local in executeBindings with it. setVariable casts variable id 13 to that type. The left button label comes from state.ordinal(): ordinal 0 shows pause, 3 shows delete, and any other value shows resume. NormalItemViewHolder maps the download's ordinal to DOWNLOADING, PAUSED, DOWNLOADED or DOWNLOAD_FAILED. SearchViewHolder always sets DOWNLOADED. The caught-video holder sets IDLE from a differently named enum. I want a single Kotlin enum, DownloadState, in the home.adapter package, with the order DOWNLOADING, PAUSED, DOWNLOAD_FAILED, DOWNLOADED, IDLE. Because the bindings switch on the ordinal and derive mask bits from it, the order has to match what the pause/delete/resume branch expects: DOWNLOADING at 0 and DOWNLOADED at 3. I document that constraint on the enum itself.

I rename rather than keep an alias. A wrapper or a second enum would leave the ordinal coupling split across two types. The abstract binding, the Impl's setter, cast and local, both view holders, and the caught-video holder all move to the new type. The comment about constant order now points at DownloadState. One catch: CatchVideoInfoViewHolder already imports model.DownloadState, so there it needs the fully qualified name, and NormalItemViewHolder uses the qualified form as well. A test should confirm the constant order and that each state produces the expected button label: pause for DOWNLOADING, delete for DOWNLOADED, and resume for PAUSED and DOWNLOAD_FAILED.